On the landing screen, after switching tabs a few times (for example Jobs, then Home, then Jobs again), pressing Back does nothing at all. It should take the agent back to the Home tab, as it does after a single tab change. Otherwise users are stuck and cannot navigate back.

In LandingActivity, onBackPressed relies on backStack, which is only seeded with 0 in onCreate. updateBackStack can empty it, probably after certain tab sequences like Jobs, Home, Jobs. When Back is pressed with an empty stack, reading backStack[0] throws, the surrounding catch swallows the exception, and nothing happens. I seed an empty stack with pagerMain.currentItem at the top of onBackPressed. From there the existing single-entry path takes over: on another tab, Back returns to tab 0, and presumably a Back from tab 0 leaves as before. I do this instead of tightening updateBackStack because onBackPressed is the one place where an empty stack breaks things. Seeding with the current page rather than a fixed 0 keeps the behaviour the same as having one real entry. The comment on onBackPressed needs updating to match.

The new HomeTest case drives the bottom navigation through Jobs, Home and Jobs, letting AppDriver run between selections. It checks that the pager sits on item 1, calls onBackPressed, and waits up to 2,000 ms for the pager to reach item 0. That captures the exact silent-Back case.